A background thread that uploads an error report over HTTP leaks resources. The connection is never disconnected, and the output stream is left open whenever a write or response call throws. Repeated uploads can pile up open sockets. Both should always be released, whether the upload succeeds or fails.

Right now the thread builds the URL with `%ERRORCODE` replaced by the player's last HTTP error code. It opens an `HttpURLConnection` and wraps its output stream in a `DataOutputStream`. It writes the multipart body, flushes, and then reads the response message and code. `dos.close()` is called only at the end of that sequence, so an `IOException` from any write or from `getResponseMessage` skips it. `conn.disconnect()` is never called at all. The existing catch blocks for `MalformedURLException` and the others just print the trace, so the open stream and connection are abandoned.

I'll put two nested try/finally blocks around the body. The inner one closes `dos` and the outer one disconnects `conn`, so each resource is released once it has been obtained, on every path. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so disconnect needs a finally anyway. The existing catch clauses stay as they are. A test could make the stream throw partway through and check that both close and disconnect still happen.